Campaign popups misbehave in several edge cases. A centre popup shown without arguments crashes as soon as one of its buttons is tapped. When the screen is recreated while a centre or bottom-sheet popup is open, the framework restores it without its image, and it lingers as an empty dialog. Tapping the close button on the bottom-sheet popup can report the close twice to the listener. A push popup given colour values it cannot read may not show its message properly. Popups should survive all of these, report each tap once, and leave nothing broken on screen.

Today every popup button handler turns the fragment's arguments into JSON through FPUtility.bundleToJson, and that method walks bundle.keySet() with no null check. A centre popup created without arguments therefore throws on the first tap. Making bundleToJson return an empty object for a null bundle is the narrowest fix, because every popup uses it and the listener still gets called. My test shows an argument-less centre popup, taps "not today" on one and the image on another, and expects the listener to record exactly "not today " and "click " in that order. That proves both paths run to the end.

For recreation, FPCenterPopup already dismisses itself when it has no image. FPModalStylePopup has no such guard, and a framework-restored instance has its arguments back but no bitmap. I want the same early dismiss in the modal popup's setup, placed inside the getArguments() != null branch before the banner/bottom group layout. The test builds MainActivity through an ActivityController, shows one popup of each kind with an image, idles the looper, calls recreate(), idles again, and asserts that the fragment manager holds no fragments. That covers both classes together.

The duplicate close comes from the dismiss listener set in the modal popup's dialog setup. That listener reports onClose, so a button that reports its own event and then calls dismiss() reaches the listener a second time. The existing comment even records this. I want the buttons' dismiss path to clear that listener first, so swipes and outside touches still report onClose once and taps report once too. In the existing close-button test I move the assertion after assertClosed and make it compare the whole list to just "close m1". Checking told.get(0) passes even when a second entry follows.

The push popup gets a test with m_fontcolor and m_bgcolor set to values without a leading hash, which it probably cannot parse. The popup should keep its own colours and still render "Only <today>" in txtv_message rather than fail. Whether the current push code throws here, and where that text comes from in the campaign helper, still needs a look. FPUtility's unescape order, decoding &amp; after the other entities, probably matters for how that text renders.